The side menu's "Personal info" and "Log out" entries open the profile screen by its activity name alone. No controller drives the screen when it opens this way, so its buttons, including "Log out" with its confirmation, are not bound to anything. As a result a driver cannot reach a working profile menu or sign out from the side menu. Both entries should open the profile screen with its controller running, so that logging out actually works.

Today both entries go through the string-based `addEntry`, which launches `screens + "DriverProfileActivity"` directly. The comment above the log-out entry already says that logging out is the profile screen's job, driven by `app.logout.LogoutPresenter`. Nothing builds that presenter on this path, so the screen comes up inert. The recent-jobs entry already takes another route: the `Runnable` overload of `addEntry` calls a static helper that builds the controller and asks the child manager to show it. I follow that pattern and add a `showProfile(activity)` helper that both entries share. The helper takes the application's root context through `DriverApp`, builds a `LogoutPresenter` over `DriverRouter.context(app.context)`, and calls `app.context.childManager.showChild(controller.getViewId())`. I use the root context rather than one tied to the activity because the router's logout restarts the launcher as a new task over every screen, so it should not depend on the menu's activity.

For this to work, the child manager has to map `app.logout.LogoutPresenter` to `DriverProfileActivity`. The activity also has to become a concrete, non-generic `BaseMvpActivity` implementing `ProfileView`, so the presenter can bind to it by `LogoutViewRefs` key. One edge case is that the cast to `DriverApp` assumes the application context is always that class. A test should check that tapping either entry shows the profile screen through the child manager with the presenter bound. It should also check that confirming "Log out" clears the stored ids and brings up the sign-in flow.